The FMS view controllers keep their list adapter in a field named mFMSAadpter. The name has a typo ("Aadpter" instead of "Adapter") in FMSListViewController, FMSBlockViewController and FMSFavViewController. The typo makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The field should be spelled mFMSAdapter everywhere it is declared or used in these controllers. Behaviour must not change: this is a naming cleanup only.

In FMSListViewController the adapter field mFMSAadpter holds an FMSListAdapter. reloadData builds it from the page's "blocks" array and sets it on the fmslistView ListView. reloadData also null-checks it and calls notifyDataSetChanged on it. The item click and item selected listeners call doItemSelected on it. The same misspelled field name appears in FMSBlockViewController, where it holds a BlockListAdapter, and in FMSFavViewController, where it holds a FavListAdapter. The misspelling is just a typo in the identifier, repeated across the three controllers.

The fix is a straight rename to mFMSAdapter in each controller. In FMSBlockViewController that covers the declaration, reloadData and its click listener, and the Runnable that refreshes the list. In FMSFavViewController it covers the declaration, onRemoveItemListener and reloadData. I rename the field itself instead of adding an accessor or a second, correctly spelled field. Two names for one object would only add confusion, and the field is not private in the list and fav controllers.

Because the field is package-visible in FMSListViewController and FMSFavViewController, other classes in the package might refer to it by the old name. Before finishing I need to search the project for any remaining mFMSAadpter. None of the logic changes: the null checks, the adapter construction and the listener calls stay exactly as they are. A clean compile is the main check. A UI test that loads the list, selects an item and reloads should behave the same as before.